Person exposes several duplicate accessors that read the same fields under misleading names. getLocationPermission actually returns isInstancy, and getPersonType returns isMyself. Callers across the chat, health and relative screens should use one accessor per field, named after the field, so the code is clear about what each check reads.

In ChatActivity the popup hides the cancel-attention entry when person.getIsMySelf() equals "1". It shows the location entry only when getLocationPermission() equals "1", but that accessor simply returns isInstancy. The reminder intent's "isMySelf" extra also comes from getIsMySelf(). Person keeps several aliases over the same fields: getIsMySelf, isMySelf and getPersonType return isMyself, getLocationPermission returns isInstancy, getAvatar returns pic and getId returns attentionId. Each field effectively has two to four names, and one of them suggests a permission that does not exist.

I am dropping the aliases from Person and keeping only the field-named accessors. Keeping the aliases and deprecating them would leave the confusion in place. Here I switch to getIsMyself and getIsInstancy. The behaviour stays identical because they read the same fields, and the intent extra key "isMySelf" stays as it is so receivers keep working. Every other caller has to move as well: HealthActivity, HealthDataActivity, ChatHandler, MeFragment's setType/setStatus, and RelativeListAdapter's getAvatar. A compile of the whole project is the real check. A test should confirm that the popup visibility still follows isMyself and isInstancy.